In the JSON Output step dialog, the hierarchical field name dropdown and the output field name text box are not given a sensible width, unlike other sized controls. The field-name inputs should show a consistent, medium width so the dialog looks tidy and names stay readable.

The dialog builds its hierarchyFieldCombo and outputFieldText through the fluent compositeBuilder, setting a label message and, for the combo, a configurer that fills in the hierarchical field names. Nothing sets a width, so these controls take whatever size the builder gives them by default. That probably leaves them stretched or cramped compared with other step dialogs. The builder already offers useMediumWidth(), so the fix is to call it on both widgets before build(), not to set layout data by hand. Hand-set layout data would duplicate the builder's own sizing.

The GroupModifierDialog target field combo has the same problem and gets the same call. Other step dialogs built with this builder probably need a look too, so the sizing stays uniform. The servlet output checkbox keeps its current sizing. A test is hard to write here. At most, a UI check could confirm that both controls get the builder's medium width and that the combo still lists the hierarchical fields.